The meeting form screen no longer builds against the current user, organisation, form-field and base fragment APIs. It still calls the old way of asking for the signed-in user and the old organisation accessor. It reads field types through old getter calls and overrides a refresh hook that the base fragment apparently no longer declares. The screen should compile again and behave exactly as before. The signed-in user stays out of the attendee picker but is still added to the attendee ids sent with a booking or request. The default title, organisation settings and field types stay unchanged.

This fragment builds the meeting booking form. It loads the members, skips the one whose id matches the signed-in user, and builds a default title of the form "Meeting - <other person> <> <me>". It reads the organisation to decide whether the meeting room is required. It creates FormItem fields for title, date, start and end time, room and description. When it sends a request, it appends the signed-in user's id to the chosen attendee ids. Everything that touches the user goes through userService.loggedInUser(), which the service probably no longer offers. Other screens already reach the signed-in user through currentUser() and read its id as a property.

The field types are the next break. In the FormItem companion, textType, phoneType, urlType, integerType and ratingType are Kotlin properties with custom getters. From Kotlin they are reached by property syntax, not as getTextType() and the like, so those calls do not resolve. I will switch each one to property access and keep the same constant per field. The title stays textType, the date urlType, both times phoneType, the room integerType and the description ratingType. Some of these pairings look unclear, the date as urlType for example. Changing what control a field renders is a separate question, so this task leaves them alone.

The organisation comes from the loader that level.createSettingsLoader returns. The currentOrganisation() call no longer matches it, and it probably needs loadOrganisation() now. The screen that shows access denial is moving its own lookup to loadCommunity(). I still need to check which accessor this particular loader type exposes, so the two are not mixed up. organisation.settings.meetingRoomRequired must keep working off whatever comes back.

onDataRefreshed is marked override, but the base fragment apparently dropped it. UserListFragment is shedding the same kind of empty overrides. I could delete the method outright, but something else in the project might still call it by name. Turning it into a plain empty function keeps any such caller compiling and costs nothing. setupViews stays an override because the base class still declares it.

The user lookups come in four places. First is the filter that excludes self from attendees. Second is the default title. Third and fourth are the two spots that build updatedAttendeeIds before wrapping them in a JSONArray. currentUser() can return null, and then the code appends a null id to the list and puts the text "null" in the title as the second name. That matches how it behaves now, and this work does not change it, but it deserves its own look later. I also still need to grep the rest of the project for leftover loggedInUser() callers and getXxxType() calls on the FormItem companion. If the renames are project-wide, other screens will hit the same errors.

A test should first show that the module compiles. Beyond that, with a stubbed user service whose currentUser() returns a user with a known id, it should check four things. The attendee list excludes that id. Both request builders produce an attendee JSONArray that ends with that id. The default title contains that user's first name after the " <> " separator when no meetingRequest is set. The room field's required flag follows meetingRoomRequired on the organisation that the settings loader supplies.